The device catalog still depends on the separate shared utility library to read its bundled JSON assets and to log errors. We want the mobile library to build and run on its own, with no dependency on that library, while the catalog keeps loading its device lists exactly as before.

Right now `readAsset` opens the asset through the app context and hands the stream to `StreamUtil.readString`. `LOG` is typed as the shared `DebugLog`. Both come from `shared.util.common`, which is what ties this class to the external library. The package now has its own `DebugLog` with an `exception(Throwable)` method. So I can drop both imports, and `LOG` will resolve to the same-package class with no other edits. For the read, pulling in another helper class just for one call seems excessive. I'll inline a small buffered copy into a `ByteArrayOutputStream` and decode it explicitly as UTF-8, so the result doesn't depend on the platform's default charset.

The loop ends when `read` returns -1 at end of stream. An `IOException`, for example from a missing asset, is still caught. In that case it is logged and the method returns the empty string. Other classes in this change are dropping the shared imports too, and the rest of the project probably still needs a check for leftover `shared.util` references. A test should load a real bundled catalog, including non-ASCII text, and confirm the parsed device lists. It should also check that a missing file yields an empty result.